When a gallery page (or any non-video page) is fetched through the Volley-based parser, the page does not reliably end on the items the server returned. After the response arrives, the helper rereads the cached file for the page, but it always looks for the videos cache of that category and page. A gallery page can therefore end with no cached delivery, or with whatever videos list happens to be stored under the same category and page. Each page should finish on its own cached contents, so the list the app last receives matches what was served.

In VolleyParserHelper, several response paths end in a finally block that rereads the page's cache from external storage and hands the parsed result back through the NewsParsingProcess callback. In three of these blocks the file to read is built as "Videos_cat_id_" plus cat_id plus "_pg_" plus pageNum plus ".json", whatever kind of data the request was for. The cache file for the page is written under a name held in filename, and for a gallery or other non-video request that name probably differs from the videos pattern. So the reread misses the file just written for this page.

The result depends on what is on disk. If no videos file exists for that category and page, file.exists() is false and the final cached delivery does not happen. If a videos page with the same cat_id and pageNum was cached earlier, the gallery request gets a videos list as its last delivery, and a list of the wrong type reaches a listener that casts the items to GalleryCls. Both cases are wrong, and the second is worse because it fails quietly or crashes later.

The fix is to read the same file the block is meant to reread, which is filename. I prefer this to adding a branch on NewsData inside each finally block, because the helper already works out the right name per request type, and a second mapping would drift from the first. Removing the reread altogether would change how many deliveries callers get, and other code may rely on that. Before switching, I need to confirm that filename is in scope and holds the page's cache name at each of the three sites, especially the third one, which is nested more deeply. The remaining helper methods probably need a look for the same hardcoded name. The comment above each read should stop saying "videos".

To test it through Volley, I need a real HTTP source. The JDK's HttpServer bound to the loopback interface on an ephemeral port works well: it serves a fixed gallery document with two items, "Bihu in pictures" and "Majuli by boat". The existing test builds its NewsParsingProcess inline. I'll move it to a field so both tests share it, and add a deliveries counter next to delivered, because the Volley flow calls OnParsingArticlesCompleted more than once and I need to wait for the last call, not the first.

The new test calls VolleyParser.parseArticle for category 21, page 1, GALLERY, ONLINE, and waits until the delivery count reaches three. I expect that count from the response delivery plus the cache reread, but I should confirm it against the helper's flow so the wait does not hang or finish too early. It then checks that the final list has two items and that the second title is "Majuli by boat". That fails today: with no videos file for category 21 the last delivery never comes, and a stale videos file would give the wrong list. The server is stopped once the wait finishes.

The existing offline-cache test must keep passing with the shared listener. It only reads delivered, and the deliveries counter does not affect it. If the two tests ever ran in one instance, delivered and deliveries would carry over between them. JUnit creates a fresh instance for each test method, so this is not an issue.